The search screen depends on a class in the search package that is no longer just an adapter. It also handles the search type, the list binding and running queries, so its name and its methods misdescribe what it does. The search screen and its text watcher should use the clearer names, so that anyone reading the screen code can tell what drives the search. Behaviour should stay exactly the same.

DTSearchActivity keeps a field named searchAdapter, typed as SearchAdapter and built with the activity as its context. In applyStoredLanguage it calls setType with the activityType read from the "extra_type" intent extra, then setListView with the list view. SearchTextWatcher reaches into activity.searchAdapter and calls search(text) on every text change. The class in me.elrania.app.im.search is now being renamed to SearchManager, and its methods become setSearchType and startSearch. That means every caller has to follow, including the import, the field type, the constructor call, the setType call here and the search call in the watcher. setListView keeps its name.

I am keeping the field name searchAdapter for now. SearchTextWatcher reads it directly, so renaming it would spread into that file for no change in behaviour. The class doc comment should name the new type. Other references to the old class and method names elsewhere in the project probably exist and still need a search. No new logic is involved, so a test only needs to confirm that typing still triggers a search and that the type from the intent still reaches the manager.